The constant for the award-amount update endpoint is named updateAwardUrlAmount. That breaks the "...Url" naming pattern used by the other endpoint constants, such as queryWithdrawApplyUrl. It should follow the same pattern, so callers can find and read it easily. The endpoint it points to must stay the same.

Today updateAwardAmount sends the caller's map unchanged through okRequest.request with method 2 and InspectionUrls.updateAwardUrlAmount. The response goes to a JsonCallback typed as TwlResponse<Boolean>. The only problem is the name. Every other endpoint constant ends in Url, so this one is easy to miss. I am renaming it in InspectionUrls as part of a wider tidy-up that also replaces raw JsonCallback casts with typed callbacks in other files. I considered keeping the old name as an alias, but then two names would point to one endpoint, so I am doing a clean rename.

The string value must not change, only the identifier. Every reference has to move to the new name. The compiler will flag any I miss, but other modules that use InspectionUrls still need a look. A test should confirm that updateAwardAmount still posts the caller's map, unmodified, to the same endpoint, and that it still delivers TwlResponse<Boolean> to the callback.